Each time the security settings screen finishes loading its configuration (for example after a retry or reload), picking a new verification type can save the setting and record the statistic more than once, once per previous load. A single change of selection should trigger exactly one save and one statistics event, however many times the configuration has been loaded while the screen is open.

In the load-success path, the fragment seeds the view model with the stored type via `mViewModel.setType(...)` and then registers a fresh lambda on `mViewModel.selectedType` with `observe(SecurityConfigFragment.this, ...)`. Each lambda is a new instance, so when this path runs again while the fragment is alive, the earlier observers stay attached. After several loads, one selection change reaches every observer. Each compares the value to the current config and may start a save and call `handleStatistic(type)`, giving duplicate requests and events.

I'll hold the observer in a field, `mTypeObserver`. Before building a new one, I remove the old one from `selectedType` if it exists, then observe with the new instance. I prefer this to `removeObservers(owner)`, which would also detach any other observer this fragment might register on the same LiveData. I also prefer it to observing once in setup, because the observer has to be attached only after the view model holds the stored type, so its first call does not start a save. On the first load the field is null and only the observe happens. The seeding happens before the old observer is removed, so that observer probably sees the stored type once. It should match the current config and not save, but this needs a check against how `setType` updates `selectedType`. A test should run the load-success path twice, change the selection once, and assert exactly one save and one `handleStatistic` call.